The message list fragment behaves correctly, but several spots are hard to read and easy to misread. The item-child click handler uses a bare `i` for the position and null-safe calls on a click adapter and view that are probably never null. `markRead` names its parameter `it`, which looks like the implicit lambda parameter inside its own `let` block. The de-duplicated page data in both load paths is held in a local called `filter`, the same name as the collection function that produces it. Please give these clearer names without changing any behaviour.

Right now the click listener on `adapter` takes `adapter, view, i`, fetches the item with `adapter?.getItem(i)`, switches on `view?.id`, and later calls `adapter.notifyItemChanged(i)`. That mix is odd: the same `adapter` is dereferenced safely in one place and directly in another. If the listener's parameters are typed non-null, which the plain `notifyItemChanged` call suggests, the safe calls do nothing except make a reader wonder when the view could be null. I'll rename `i` to `position` and drop the `?.` on both `adapter` and `view`. I still need to confirm the listener signature declares them non-null, since with nullable types the direct calls would not compile.

In `markRead`, the parameter is named `it` and the badge update runs inside `getHostActivity()?.let { a -> ... }`. Naming a real parameter `it` invites confusion with the implicit lambda parameter, and `a` says nothing. I'll call them `item` and `host`. The logic stays exactly as it is: only an item with status "1" flips to "2", and only a `MyMsgActivity` host gets `updateUnread(msgType)`. A second click on an already read item still does nothing.

Both loading paths, the paging one and the refresh one, build a local by running `data.filter` on `Dispatchers.IO` to drop ids already present in `adapter.currentList`. That local is called `filter`, so a line like `list.addAll(filter)` reads like a function call. I'll rename it to `unseen`, which is what it holds, and update every use. In the paging path that means the `isNotEmpty()` check, the `addAll`, and the condition that decides whether to `submitList`. In the refresh path it means the check that gates `eventPost(940)` and the `addAll` that puts new items ahead of the existing ones. Neither condition changes, so 940 is still posted only when the refresh brought ids that aren't already shown.

Nothing outside this file should depend on these names, since they are all locals or parameters of a private function. A test for this would be a regression guard rather than anything new. Clicking an unread item should update the unread badge once, and clicking it again should not. The delete and `con_msg` branches should behave as before. A refresh with only duplicate ids should not post 940, and a page containing only known ids should leave the list unchanged when it was empty.